Several repository and use-case signatures take nullable arguments or return nullable entities, such as the mobile number for the MCI SIM card credit lookup, even though callers always have a value. The nullability should be tightened so these contracts say what they actually require.

Today MciSimCardRepositoryImpl.getMciSimCardCredit accepts mobileNumber as String?. It returns a cold flow that runs the request only when collected. The interface MciSimCardRepository declares the same nullable parameter, and its KDoc calls the number optional. A credit lookup without a number makes no sense, so the nullable type just pushes a null case onto the request that nobody expects. I am making the parameter a non-null String in both the interface and the implementation. The override must match the interface, so both have to change together. The interface doc drops the word "optional". The implementation's KDoc still says "(optional)", and I should probably fix that too.

The same tightening runs across other contracts: payments final inquiry ids, credit transfer arguments, cash-out and top-up result types, and the bank card OTP maps. Callers that currently pass a nullable value will stop compiling until they check or unwrap it, so I need to look at every call site. A test should check that the flow still emits its states when given a valid number.